Configured logcat tag colors are skipped unless logcat type colors also happen to be configured. Palettes may also get registered more than once in their scope list when the setup method runs repeatedly. Tag color overrides should apply whenever tag colors exist, and each palette should be registered only once per scope.

In loadExtraColorOverrides the guard checks AppSettings.logcatTypeColor.size(), but the loop goes over AppSettings.logcatTagColor. That is a copy-paste slip. If no type colors are set, tag colors are never put into assignedColors or usedColors, so nextColor can hand those colors to other keys. The fix is to test the map the loop actually reads.

The registration branch adds a new WeakReference to instancesByScope.get(i) for scopes 3, 2 and 0 every time the method runs on the same palette. Repeated calls therefore pile up duplicate entries, and the scope search probably walks the same palette several times. I am adding a small check that scans the list for a reference whose get() is identical to the palette and skips registration when one is found. Cleared references return null and cannot match, so they do no harm here. A map keyed by palette would change the list structure that other code probably iterates, so a linear scan is the smaller step. Tests should check two things: tag colors load when the type color map is empty, and calling setup twice leaves exactly one entry for the palette.